A worker who is both a cleaner and an installer, but not a landlord, sees two pages on the user screen, and the role buttons do not follow them. Every role other than landlord goes to the second page, so one of the two buttons never shows its own page. Swiping can check the wrong button, and opening the screen from the installer's notice may not show the installer's page. Each role button should show its own role's page and stay checked.

Today UserActivity's onCheckedChanged sends landlord to position 0 and every other role to position 1. On swipe, position 1 checks the first visible of cleaner, setter and steward, and other positions check nothing. That only works when landlord owns page 0 and one other role owns page 1. For a cleaner-installer without landlord, both pages belong to non-landlord roles, so the setter and cleaner buttons both aim at position 1. A second problem comes at startup. If the button matching the intent "type" is already checked, setChecked fires no change, so the pager never moves to that page.

I could add more position-to-button branches keyed on which buttons are visible, but that repeats the guesswork that caused this. Instead I map each role to wherever its fragment was added, using pageData.indexOf on userGuanJiaFragment and the other fragments. onPageSelected, for any page past 0, checks the button whose fragment sits at that position. Page 0 keeps its first-visible-button logic. After the intent type is applied, I call the listener once with the group's checked id, so the pager moves even when no change fired. The cleaner and setter cases probably need the same indexOf treatment, and I should confirm that every role's fragment really is in pageData.

The test builds a cleaner worker who is also an installer and opens the screen from the installer's notice. It reads the current item from the FragmentPagerAdapter and checks that a SetterFragment shows first. Clicking rb_cleaner should show a CleanerFragment. Clicking rb_setter should show the SetterFragment again and leave rb_setter checked.